The nested types inside the forum week-data model have been renamed, and the weekly-list entity still refers to the puzzle-info type by its old qualified name, so the project no longer builds. The entity should follow the current model names so puzzle rows compile and keep behaving exactly as they do today.

Forumweeklist uses ForumdisplayWeekData.WeekForumThread.WeekThreadPuzzleInfo in three places: the puzzleinfo field, the last parameter of the puzzle-row constructor, and the return type of getPuzzleinfo. In the model that puzzle info now sits at ForumdisplayWeekData.F.PI, so all three have to point there. The activity code changes alongside it: openPuzzle and the header helpers now take ForumdisplayWeekData.F, and the guide pass is ForumdisplayWeekData.P. Java has no type aliases, and a shim class under the old name would just be a second type to keep in sync. So I only rewrite the qualified name. Nothing about the row's logic changes. The puzzle constructor still sets itemType to Forumweeklist.PUZZLE and still leaves lastpost, dateline and fid unset.

Anything else that calls getPuzzleinfo, such as an adapter binding puzzle rows, probably uses the old nested name too and still needs a look. JSON mapping into the model should be unaffected, since keys map to field names, not class names, but I'll confirm that for the renamed nested classes. The main check is that the build compiles. A small test should show that a puzzle row built with a puzzle-info object returns that same object from getPuzzleinfo and reports the PUZZLE item type.